Two goods screens misbehave. If the goods detail request comes back without the item (an empty object, or an empty goods list), the loading view stays up forever with no message. The user should see the loading view close and get the usual "数据出错了~" toast. On the goods comments screen, if I tap a comment to reply, type something and then pull to refresh, my draft and my reply target should survive. Sending afterwards should still post the reply to the person I chose. Tests should cover both cases so neither comes back.

The goods detail tests only cover a good reply: the heart tag, the WebView content, and so on. Nothing covers a reply that parses but has no goods entry. The screen probably reads the first element of the goods array and skips dismissing its loading dialog when that array is missing or empty, so the spinner stays up. I want a test that feeds both "{}" and "{\"goods\":[]}" through `replying`, opens the detail with `detail("1")`, and waits for the "数据出错了~" toast. Outside the reply block it should then assert that `ShadowDialog.getLatestDialog()` is not showing. I'll loop over the two payloads and call `ShadowToast.reset()` at the start of each pass. Without the reset, the first toast could satisfy the second wait and hide a failure.

For comments, the existing test already covers tap-to-reply, sending, and the "@nick：" row. What it doesn't cover is a refresh in between. The refresh probably rebuilds the list and resets the input state, clearing the text, the reply target, or the hint. My test taps the "已入手，很流畅" row, keeps the hint the tap produced, and types "同感". It then pulls the list down, waits for the replies and for the row to come back, and checks that both the text and the hint are unchanged. Last, it sends with `IME_ACTION_SEND`, waits for "评论成功~", and looks for a row starting with "@" plus the hint minus its first two characters. I'm assuming the hint is a two-character prefix followed by the nickname, which I should check against the string resource. Triggering the refresh through `setRefreshing` would be shorter, but a real pull gesture runs the same path a finger does.

`HomeJobsTest.pullDown` already simulates that gesture, but it is package-private in `ui.home` and this test lives in `ui.mall`. Making it public lets me reuse it instead of copying the touch sequence. I need imports for `HomeJobsTest`, `ShadowDialog` and `assertFalse`.

Two related gaps are worth covering at the same time. The first is an article detail that fails to load: its loading view should close, and collecting from the menu should still work. The second is a search that returns a single goods result, which should still leave its list with nonzero height after a frame. The app-side fixes for all of these are still to be made in the activities and adapters concerned. The tests should pin down what the user sees, not the implementation.